The generic model classes for WPA3 settings, Stadia prioritization, guest-network PSK visibility and similar settings use meaningless parameter names such as str, obj and bool. That makes signatures and IDE hints unhelpful. The parameters should say what they hold, without any change in behaviour.

In Wpa3Settings, set_2 takes (String str, Object obj), calls super.set and returns this. The overridden set forwards to set_2, and setEnabled takes a Boolean named bool. The code works, but the names carry no meaning. Anyone reading the signature or seeing a completion hint cannot tell that the string is a field name and the object is its value. I rename them to fieldName and value, and the setEnabled argument to enabled. That name shadows the field, so the assignment has to be written as this.enabled = enabled.

This is a pure rename. The method names, return types, final modifiers and the set-to-set_2 forwarding all stay the same, so callers are unaffected. Renaming set_2 itself would be nice, but it is public and probably called elsewhere, so I leave it alone. The same pattern runs through the sibling request, response and settings classes: UpdateWpa3Request, the Stadia prioritization classes, the guest PSK visibility classes, PublicWirelessSettings and NetworkCapabilities. I apply it there too for consistency. Existing tests should pass unchanged. A quick check that setEnabled still stores its argument, and that set still returns the same instance, is enough.